The state supplier can only produce a zip file's entries as a starting state. Two other pipelines need a starting state too: a using-stream cursor that takes the resource as it is, and the XMLTV guide parse for SwitchFunction kind 14, which needs the raw guide stream in the form the parser accepts. Today both would fall through and be cast to ZipFile.

Right now StateSupplier.get() ignores kind. It casts source to ZipFile and returns getEntries(), which fits kind 1, the zip entry generator. Other generators now need their own starting state. ProcessingFunction 3 reads a using-stream cursor and wants the resource itself as the state. The XMLTV parse behind SwitchFunction kind 14 starts from the guide InputStream. The parser probably takes an InputStreamSource rather than a bare stream, so the supplier has to wrap it before handing it over.

I am adding branches for kind 6 and kind 9 ahead of the existing zip path. I am not writing a separate supplier class per case, because this class is already shaped to switch on kind the way SwitchingCallback and SwitchFunction do. Any other kind still goes to the ZipFile cast, so kind 1 behaves as before. Kind 9 trusts that source is an InputStream.

Tests should check three things:
- kind 6 returns the very same object;
- kind 9 returns an InputStreamSource over the given stream;
- kind 1 still returns the zip entries.

The callers that build these suppliers still need a look.